The shared list-adapter base class and the image loader use short, opaque names: a footer flag called `f`, an inflate helper called `c`, a bind hook called `a`, a host activity called `d`, an empty check called `e`, and an image loader in a package named `t0`. Subclasses such as the quick-search adapter are hard to read and review because nobody can tell what these calls do. Some adapters also call the inflate helper by a different name. I want every adapter, including the quick-search one, to read with descriptive, consistent names. Behaviour must stay exactly the same.

The quick-search adapter serves three screens. Each constructor disables the base class footer by writing `this.f = false`, and the code comment even has to explain that `f` is a flag. `onCreate` builds both holders by calling `c(parent, R.layout.item_quick_search_result)`. Both holders override a bind hook named `a(int position)`. The game row loads its icon with `ImageLoader.loadImage` from the `t0` package. None of these names say what they do, and I am renaming them across the base class and all of its subclasses in one go.

I am using descriptive names. `f` becomes `showFooter`, `c` becomes `inflate`, `a` becomes `onBind`, `d` becomes `activity`, and `e` becomes `isEmpty`. The loader moves to an `image` package and its method becomes `load`. I considered a softer route: keep the old members and add aliases, or keep the `inflateView` spelling that one adapter already uses. I rejected it because two names for the same member would keep the confusion alive. The `@Override` annotations also help me here. Once the base hook is renamed, any subclass still overriding `a` stops compiling, so the compiler finds every holder I miss instead of letting it silently never bind.

This is a pure rename, so argument lists and call order stay the same. In the quick-search adapter that means all three constructors still set the footer flag to false. View type 1 still gets the full row with the icon shown and the search glyph hidden, and the other view type still gets the keyword row. I will also update the constructor comment that names the flag, so it no longer refers to `f`. The same work touches the other adapters. The comment adapter uses `d` and `e`, the starred-strategy adapter reads the footer flag when sizing its check-all range, and `NewGameRecommendLayout` calls the loader. Any other callers of the old loader, and any other import of the old package, still need a search.

There is nothing new to test. The checks are that the whole project compiles against the renamed base class and loader. In the quick-search adapter, the footer stays off, each view type gets the right holder, and taps still route by whichever activity field is non-null. In the strategy adapter, check-all still leaves out the last position when the footer is shown.